The touch-handling code in the base game view and the modes built on it uses names that say the opposite of, or something other than, what they hold. The flag called "touch started on cube" is true when the touch missed the cube. The "cube index" is really a face index. The pointer called "closest" is the one farthest from the tracked pointers. In battle mode, the "first state" and "second state" getters return the move log and the scramble. This makes the gesture logic hard to follow and easy to break. The names should say what the values mean, and no behaviour should change.

In the touch handler, ACTION_DOWN stores the hit face in firstCubeIndex. It sets touchStartedOnCube to true when that index is negative or touch moves are off. The accompanying comment already admits the flag is true when the touch missed the cube. Later checks read as "if the touch did not start on the cube, pick a slice move", which is backwards on its face. The second pointer has the same problem with secondTouchOnCube and secondCubeIndex. What each flag really records is whether that finger rotates the whole cube. What each index holds is the face returned by renderer.findHitFace, not a cube. So I'll name them firstTouchRotates and secondTouchRotates, and firstFaceIndex and secondFaceIndex.

I could invert the flags so they mean "on a face" and flip every test against them. That would spread across ACTION_DOWN, POINTER_DOWN, MOVE, UP and POINTER_UP, including the hand-off where the remaining finger takes over the first pointer's state. Each of those branches would be a chance to change behaviour by accident. A pure rename keeps every condition exactly as it is, and only the names and comments move. For the same reason I'll leave the redundant check in ACTION_MOVE alone. It returns early when the first touch does not rotate, and then tests the flag again together with rotateEnabled.

updatePointers has similar naming trouble. It takes the point farthest from its nearest tracked pointer, meaning the one that moved, but keeps it in a variable named closest. Its comment and the "1 - closest" arithmetic also rely on that name. I'll call it moved and the pointer count pointerCount. In onTouchEvent, friendly becomes maskedAction, since it is the action with ACTION_MASK applied. The sensitivity setup can drop its temporary. PrefStore.getInt already gives an int, and dividing by 100f yields the same float as the old cast did. The edge cases to keep in mind are all behavioural invariants. With touch disabled, a touch on a face still rotates the cube. The second pointer still never rotates. When the first finger lifts on POINTER_UP, the surviving finger still inherits the rotate flag and face index of the second slot.

The same unclear naming shows up outside this class, so I'll fix those spots together. In ViewBattleMode, getFirstState returns renderer.getMoveLog() and getSecondState returns renderer.getTitle(), which is the scramble. I'll rename them getMoveLog and getScramble, and update their callers. ActivityBattleMode.saveReplay has to keep writing the scramble first and the move log second, so the replay file format does not change. ModesTest's replay assertions also use these getters. ViewClockingMode's difficultyTime is really the scramble length passed to exportMove, in both the constructor and reset. The onStateChanged parameter in the mode views is named notation but carries the renderer's new state, so its name and Javadoc should say so.

Since this is Java and the old names vanish, the compiler will catch any caller I miss. I still need to search the project for other uses of getFirstState and getSecondState, and for any subclass reading the protected touch fields. Those fields are protected, so a mode view outside this file may touch them.

Nothing here should change behaviour, so tests should pin down that nothing moved. The battle replay test should still see a non-empty scramble that differs from the old one, and an empty move log after replay. For gestures, useful checks are a single-finger drag off the cube that rotates around the dominant axis, and a drag on a face past the threshold that picks a slice move on release. With touch disabled, a drag on a face should rotate instead. A two-finger case should also confirm that lifting the first finger hands its role to the second.